The test harness carries its own private copy of the "which view would a touch at this screen point reach" logic, and ScreenCheck already has one. Keeping two copies risks them drifting apart, and then the harness could pick a drag start that the screen checks would judge differently. The harness should use the single shared hit-test instead.

When the harness picks a free spot on the board to start a drag, it currently calls its own topViewAt. That method gets the view's location on screen, rejects the view if it is not VISIBLE or the point lies outside its bounds, walks the children from last to first, and finally returns the view only if ScreenCheck.takesTouch accepts it. ScreenCheck has its own private topAt with the same documented purpose. It does the bounds check through onScreen(v).contains(x, y) and probably finishes the same way. Two copies of this rule can quietly diverge. A hit-test that differs between the harness and the checks would make drag starts unreliable in ways that are hard to debug.

I will make topAt package-visible, dropping private rather than making it public, since the harness calls it as ScreenCheck.topAt and so probably shares the package. Then I delete topViewAt and call the shared method from the drag-start search. One thing still needs a look: whether topAt's child walk and final takesTouch test really match what topViewAt did, including the top-to-bottom order and the strict upper bounds. Existing drag tests should keep choosing the same start points, and the assertNotNull failure for a fully covered board should still fire.